Several layouts, including the contents and annotation fragments, the share screen and the Bible dialog, have no named entry in LayoutIds. Binding classes for these screens need a named layout ID to inflate from. Without one they cannot be built on the shared ID holder.

Today LayoutIds is an abstract class of public static ints. Most entries are hard-coded numeric resource values with terse names like layoutq, layoutr and layouts. The new binding classes, such as FragmentContentsBinding, FragmentAnnotationBinding, ActivityShareBinding and BibleDialogBinding, inflate through LayoutIds. Each one calls, for example, inflater.inflate(LayoutIds.fragmentContents, ...). So every layout they use needs a named field. I also want fields for the other screens: the edit form, reader page and web page, search and settings panels, swipe item, note editor and visual reader.

I could copy literal numbers as the older entries do. Instead I'll point each field at R.layout, so the IDs follow the real resources and can't drift. Two field names don't match their resource: readerPageLayout maps to reader_page_frame and webPageLayout to reader_web_page, so I need to check those. The bindings also read IDs from ViewIds, which probably needs matching entries. A test should inflate each binding and check that bind finds its required children rather than throwing the "Missing required view" error.